Our Robolectric tests drain the main looper in inconsistent ways. The episode list tests spell out the raw shadow looper call at every spot, tapRow in the base test class does its own timed idle, and a millisecond idle helper lives only in the player tests, out of reach of other test classes. Tests should advance the main looper one uniform, shared way across all podcast test classes, for readability and consistency.

Right now EpisodeListTest calls shadowOf(Looper.getMainLooper()).idle() after setSelection, after restarting the controller, and after clicking each dialog button, including inside the assertExits lambda. PodcastTest.tapRow idles for 10 ms with a fully qualified java.time.Duration, and PlayerTest has a private-ish static idle(long millis) wrapping idleFor. I'll move that helper up into PodcastTest so every subclass inherits it. tapRow can then use idle(10), and PlayerTest drops its copy along with the Looper and Duration imports it no longer needs. PodcastTest gains a proper Duration import.

In EpisodeListTest I'll replace the plain idle() calls with idle(0) and drop the now-unused Looper import. The shadowOf static import stays because the connectivity shadow still uses it. The one subtle point is whether idleFor with a zero duration behaves like idle(). I expect it runs whatever is already due without moving the clock, which is what these call sites need. No new test is needed. The existing assertions are the check: the saved scroll position of 7, the restored first visible position, the list count of 2 after the negative button, and the exit after the positive button should all still pass.